The UnionPay acceptance-photo upload test doesn't photograph anything the way a user would. It makes a small fake JPEG file by hand, wraps it as a LocalMedia and passes it straight into the photo form item's listener. The add-photo cell, the picture picker, the camera cell and the phone's camera app are never touched. A break anywhere along that path would go unnoticed. I want the test to take the photo the way a user does: tap through the form and the picker, let the camera app answer, and then check that the uploaded file is not empty.

Right now uploadsThePickedPhotos in YunShanFuJobTest opens YunShanFuEditActivity. It writes five bytes into accept.jpg in the cache directory and builds a LocalMedia that points at that file. It then looks up FormContainer by R.id.form_container, casts item 1 to PhotoFormItem and calls getListener().onResult directly with the list. The upload assertions only check the file count and the field name "files". None of the screens or intents a real user passes through get exercised, and that shortcut is the reason for this work.

The feedback test needs the same walk through the picker, so I'm writing it once as a shared static helper on FeedbackJobTest, takePhotoThroughThePicker, and calling it from here. The helper grants the camera and storage permissions. It taps "+ 添加", enters the picker activity, taps "Shot" and then "Completed", and waits for the picker to finish. The picker drops any tap within 600 ms of the previous one, so the helper idles the main looper for a second before each screen's taps. On the host, the camera app is a shadow of Instrumentation. It registers an ACTION_IMAGE_CAPTURE activity and writes ShadowCameraView's picture to EXTRA_OUTPUT. It then answers RESULT_OK. To support that, ShadowCameraView.picture becomes package-visible. I could have kept injecting through the listener with a better fake file, but that would still skip the intents I want covered.

There's one edge case. DoubleUtils.lastClickTime is static and survives from one test to the next, while the clock starts over for each test, so a tap could be swallowed by mistake. I reset it to 0L in FreshInstall. This edit screen needs a tap on "确定" before the form can be used, probably to dismiss an initial dialog, so the test taps that first. Once the change is in, the imports for LocalMedia, FormContainer, PhotoFormItem, RuntimeEnvironment, File, FileOutputStream and ArrayList are no longer used and come out. UserTaps and FeedbackJobTest are imported instead.

The test should check that exactly one file reaches UPLOAD under the field "files" and that its recorded size is greater than zero. That confirms the camera's bytes actually went through the picker and into the request. The checks on the result screen and the records screen stay as they are.